The location list screen's binding class no longer builds against the rest of the app. It refers to view fields, backing fields and view-model getters that its base class and AllergyViewModel do not seem to provide. It also casts the live data it observes to a type whose name is unclear and that does not appear to be a real lifecycle type. The binding should compile again and drive the views the base class actually declares. The pollen availability state should control the forecast, date, pollen and alert views. Until this is fixed, the screen cannot be built or shown.

Right now the binding's constructor clears tags on loadingContainer, successContainer, loadingText, loadingList, loadingHeader, loadingFooter and loadingButton. executeBindings passes those same views to BindingUtilKt.showHide and fadeLayout. The setters write to location, resource and plan. The two live data handlers, onErrorLiveDataChanged and onLoadingLiveDataChanged, take androidx.lifecycle.E_2, and onFieldChange casts to it. That name is unclear to me, and it is not a lifecycle type I can resolve. The view model is read through getErrorLiveData and getLoadingLiveData. The base class LocationScreenBinding probably declares none of these names, which is why the file fails to build.

My reading of the constructor's super call and the base class is that the views come in as forecastList, headerLayout, dateView, pollenList, alertTitle, alertText and alertAction. The bound variables are probably held as mLocation, mResource and mPlan. AllergyViewModel exposes its two boolean streams as getPollenUnavailable and getPollenAvailable. I still need to confirm each of these against those classes before relying on them. The fix is to line the binding up with those names, not to add aliases to the base class or the view model. Both of those are probably shared with other screens, and aliases would leave two names for one thing.

The mapping keeps the existing structure. The error slot, 0, registers the pollen-unavailable live data. The loading slot, 1, registers the pollen-available one. The six views that the showHide block drives now become forecastList, dateView, pollenList, alertTitle, alertText and alertAction. The success fade goes to headerLayout, while errorContainer and offlineContainer stay as they are. The cast and the handler parameters become plain androidx.lifecycle.LiveData, which matches what updateLiveDataRegistration receives in executeBindings. I leave the slot count of 3 and the onFieldChange cases unchanged. The dirty-bit arithmetic also stays as it is: slot bits 1, 2 and 4, location 8, resource 16, and invalidateAll leaving 32. Only the names those bits lead to change.

The edge cases stay where they were. Masks 37 and 38 include the plan bit, so replacing the plan re-reads both getters and moves the registrations to the new instance. A null plan, or a live data with no value yet, unboxes through safeUnbox to false, which hides the six views. updateLiveDataRegistration is still called with null, so a previous plan's listener is dropped. setPlan keeps using updateRegistration on slot 2, not the live data variant, because the plan itself is an observable and not a LiveData.

The sibling bindings have the same kind of drift and probably need the same treatment. ChecklistItemBinding casts to the same odd type, uses unprefixed backing fields, and registers its view model with updateLiveDataRegistration where updateRegistration fits. TimerBindingImpl needs explicit LiveData casts on the timer getters. SymptomsBinding refers to view and getter names that have since changed. I also want to check that no other caller still uses getErrorLiveData or getLoadingLiveData. The comments here still speak of error and loading live data, which is still accurate at the slot level, so I keep them.

A test should inflate the screen with an AllergyViewModel whose pollen-available live data is true. It should assert that all six views are shown, then flip the value to false and check that they all hide after the pending bindings run. Setting a location resource whose status is success should fade in headerLayout, and an error status should fade in errorContainer. Swapping in a second plan and changing the first plan's live data should have no effect on the views. A null plan should leave the six views hidden.